The popup pickers for building and floor on the house-number screen, and the same pickers on the other screens, are positioned from views supplied by per-screen helper objects. Each screen hands over a different view, so the pickers do not behave the same way everywhere. The house list, the search results and the selection ticks are redrawn through a custom adapter call. The pickers should open from the activity's own window on every screen. The lists should redraw through the adapter's standard notification, so the grid always shows what is in `houses`.

`HouseNumMoreActivity` opens two `PickerDialogHelper.pickTpKey` dialogs: the floor picker after data loads, and the building picker. Both take their anchor from `anchorHolder.getAnchorView()`. Other activities pass `layoutHelper.getAnchorView()`, `viewHelper.getRootView()` or `rootLayout.getRootView()`, so each screen gets its anchor from a different place. The grid adapter is redrawn with `adapter.refresh()` in three places: after `houses` is refilled in the load callback, after `setData(houses)` in setup, and after an item's `isSelect` is toggled. These helper anchors and `refresh()` look like screen-specific wrappers that are probably being retired. That needs a check across the project before I rely on it.

My plan is to anchor every picker on `getWindow().getDecorView()`. Every activity has a decor view once it is attached, so the callbacks no longer depend on a helper field. I will replace `refresh()` with `notifyDataSetChanged()`. The adapter holds the `houses` reference, and `loadHouses` clears and refills that list in place, so a full notify is enough. For the selection toggle, `notifyItemChanged(position)` would be more targeted, but the existing `refresh()` looks like a full redraw, so I keep whole-list semantics and change nothing else. The same swap applies in ThingsSendActivity, JobListActivity, MaterialActivity and the other screens. In ThingsSendActivity, `getDataCount()` becomes `getItemCount()`, which probably means the custom adapter helpers are going away. Any remaining callers need a look.

Edge cases to keep: an empty result still clears the grid before the "暂无数据" toast appears. The building picker still returns early with "请创建栋楼号" when the list is empty. Tests should check that both pickers open and write their choice into `tvFloor` or `tvBuild`, that a reload replaces the grid contents, and that tapping an item flips its tick straight away.